The preference helpers in LudoPrefs reach the shared DalraNex singleton through a `DalraNex.instance` property. The way DalraNex exposes its singleton has moved to a `getInstance()` accessor, and the same shift is happening across the codebase for other managers. Until these callers follow, this object no longer lines up with how the singleton is meant to be reached. The first-visit check, the sound-effect toggle and the music toggle should read and write their flags exactly as before, but through the singleton's current accessor.

LudoPrefs is a small object whose functions each fetch `DalraNex.instance.preferences` and read or write one boolean key. The first-visit check reads "pref_key_103_dirty" with a default of false and then sets it to true with `apply()`, so only a call that finds no stored flag returns true. The sound-effect and music getters default to false, and their setters store whatever value they are given. Every call sits between `AppMethodBeat.i` and `AppMethodBeat.o` markers.

What has to change is only the way the singleton is reached: `DalraNex.getInstance()` instead of the `instance` property. Sibling code is moving the same way. TutorialPrefs and the sticker dispatch helpers switch to `DalraNex.getInstance()`, and GalmeTiaManager and NewUserTaskManager get the same treatment. So I follow that pattern instead of caching the instance in a local or adding a wrapper property here. A cached reference would also quietly assume the singleton never changes. I keep the keys, defaults, `apply()` calls and trace markers exactly as they are, so behaviour stays the same. The first-visit ordering, with the read before the write, has to stay intact.

Any remaining `DalraNex.instance` uses elsewhere in the project probably need the same switch, and I still need to search for them. A test should pin down that the first call to the first-visit check returns true and an immediate second call returns false. It should also confirm that the sound-effect and music flags default to off and round-trip through their setters.